A few branches of ActionDispatcher are hard to read and maintain. The channel-list case, the invalidation-callback case and the HTTP-client case go through helpers and aliases with unclear short names, plus hand-written null checks, so nobody can tell at a glance what the stream does. ChannelStream also carries a one-letter retry helper that only adds confusion. I want these branches written with the standard RxJava, paging and OkHttp names, keeping the same behaviour: same retry count, same timing and scheduling, same tracker stop on dispose, same refresh callback registration.

Today case 13 takes the channel observable from userRepository.channelListSource, calls ChannelStream.o(5), which only forwards to retry(times.toLong()), and then builds the timed stream by hand. It null-checks a TimeUnit and a scheduler taken from e_2.b, wraps the source in j_2 and then m_2, and hands the result to s_2 together with f_2.d and a lambda that calls tracker.stop(). It finishes with .e(mainScheduler) and toLiveData(). Case 27 registers l1_2(refreshCallback) on a RefreshableDataSource, and case 2 casts the receiver to OkHttpClient through the alias h0_2. None of these names say what they do, so every reader has to chase them down.

My reading is that j_2 is a time-interval wrapper, m_2 is a hide, s_2 with f_2.d is a lifecycle hook with an empty subscribe action and a dispose action, and e is observeOn. On that basis I plan to write the chain as retry(5), then timeInterval(TimeUnit.MILLISECONDS, Schedulers.computation()).hide(), then doOnDispose { tracker.stop() }, then observeOn(mainScheduler), then toLiveData(). The manual null checks can go, because the arguments are non-null constants and RxJava probably validates them inside timeInterval anyway. Before I commit, I still need to confirm that e_2.b really is the computation scheduler and that f_2.d really is an empty consumer. If either is different, timing or subscribe-time side effects would shift without anyone noticing.

I could keep ChannelStream.o and give it a better name, but it adds nothing over retry. So I am deleting it and calling retry directly. That means searching the project for any other caller of o on ChannelStream and moving them to retry too. For case 27 I am using the SAM constructor DataSource.InvalidatedCallback(refreshCallback). This depends on refreshCallback having a shape that the SAM conversion accepts, and on l1_2 being a plain adapter with no extra logic; both need a look. The OkHttpClient change in case 2 is only a rename of the import and carries no risk.

Retry with 5 means up to five resubscriptions after an error, and after that the error still reaches the LiveData adapter, as before. The tracker has to stop on dispose, not on completion or error, so I keep doOnDispose and do not use doFinally. Keeping hide() preserves the existing opacity of the timed observable, in case downstream code relies on it not being fused.

A test for case 13 should pin down several behaviours. Emissions arrive as timed values on the main scheduler, and a source that fails a few times is retried up to the limit. Disposing the LiveData's subscription calls syncTracker.stop() once. For case 27 the test should check that tracker.reset() runs and that invalidating the data source calls refreshCallback. Case 2 should still return the same OkHttpClient instance it was given.